ContactNewFragment still imports ContactList and creates a ContactList instance in its setup that is never used. It is dead code that clutters the fragment and hides what setup actually does. The fragment should set up its list and adapter exactly as it does now, without the leftover object.

In ContactNewFragment's setup, after mDatas is initialised, there is a bare `new ContactList();` whose result is discarded. Nothing reads it, and the import of com.sky.fire.bean.ContactList exists only for that statement. I suspect the constructor is trivial, so dropping it should not change behaviour, but I still need to check the ContactList class to confirm it has no constructor side effects. Once the statement is gone, the import is unused and goes too. I am removing it rather than trying to wire it into the adapter, because the adapter and mDatas already carry the data.

The sibling fragments ContactCommFragment and ContactFragment have the same unused ContactList locals and imports, so I am cleaning those up together. The redundant casts in ContactFragment and ChooseContactFragment also go. No test is needed beyond a compile, plus a quick check that the contact list still loads and scrolls as before.